Saving the initial status no longer compiles or behaves correctly now that InitialStatus is a sealed interface and the auth API's moveGuidanceStage takes its request under a different parameter name. The guidance-stage mapping needs to work with the sealed hierarchy, so each status still moves the user to the right guidance stage on the server.

Today saveInitialStatus calls authApi.moveGuidanceStage with a named argument `request` and builds MoveGuidanceStageRequestDto with a named `guidanceStage`. Its `when` mostly compares against singleton `INSTANCE` values for WalkthroughRequired, LoginRequired, MigrationRequired and Done, and uses an `is` check only for TosAcceptanceRequired. Now that InitialStatus is declared `sealed`, I want the `when` to be an exhaustive type match. Matching on `INSTANCE` equality does not give the compiler that. So every branch becomes an `is` check. The API parameter name is now `dto`, so the call must use it. I pass the guidance stage positionally, probably because the DTO constructor's parameter name can't be relied on.

The mapping stays as it is. TosAcceptanceRequired and WalkthroughRequired go to STAGE_PERIOD1_PERIOD_NEW. LoginRequired and MigrationRequired go to STAGE_PERIOD2_PERIOD_TUTORIAL. Done still branches on the stored userType from userInfoDao, so the settings must already hold it when this runs. A test should check each status against its stage, and for Done it should cover both the AGWEB/APP path and the guest path.